The NPS slider binder factory still refers to the layout binding by its old type name, FormNpsBinding, but the NPS form binding is now NpsFormBinding. The factory no longer lines up with the rest of the NPS wiring and won't compile. It should accept the current binding type.

NpsSliderBinderFactory holds three providers: the layout binding, the Design, and the IndexListener. Its field, its constructor and its static create method all declare the binding provider as Provider<FormNpsBinding>. The NPS form binding is now named NpsFormBinding, and the members injector for NpsFieldView is being updated the same way, to take an NpsFormBinding and assign it to uxFormNpsLayoutBinding. If the factory keeps the old type, the generated wiring no longer agrees with itself.

The fix is only a type rename in three places, the field, the constructor and create. The argument order stays as the comment states: binding, design, listener. That order matters because it has to match NpsSliderBinder's constructor, so I won't reorder anything or add adapters. I also need to check the parts of the factory that aren't in these hunks, such as its get or newInstance, and NpsSliderBinder's constructor signature, for any remaining FormNpsBinding references. A compile of the NPS module is the real test, and a simple check that create passes the binding through to the binder would pin down the order.